In pallet acceptance, scanning a new pallet while items from the current one are still on screen asks whether to clear them. If the user answers "No", the screen keeps the old pallet's items but they get tied to the newly scanned barcode, so the next accept saves them against the wrong pallet. The shown items should stay with their own pallet.

Today the scan handler in AccRCPalletActivity writes the new barcode into curPalletBarcode before any dialog appears. So even when the ClearAddedResults question is answered "No" and processPallet never runs, the current-pallet field already points at the new pallet. Accepting then records P27's edited rows under the wrong barcode. checkPalletScanned also reads curPalletBarcode to look up earlier results for the scanned pallet. That is why the early assignment seems natural, but it is the cause of the bug.

I'll hold the scanned barcode in a separate field. checkPalletScanned looks that one up, and processPallet copies it into curPalletBarcode only when it actually loads the pallet. This way a refused load leaves the screen and its barcode untouched, and a confirmed load still switches over. In the test I'll scan P10 over an edited P27, answer "No", and accept. I'll assert the results stay under P27's barcode. Then I'll reopen the activity, scan P10, and check that it loads without asking and shows its barcode in et_arcp_pallet_barcode.